The CalroRix grid-editing activity no longer builds against the current shared modules. The game theme provider, the game logo header, the error component, the compact-window helper, the view model's purse and redirection streams, and the destination types all have new names or shapes. The activity still calls them the old way. It also logs a bad game-type bundle value through a Timber call that does not exist. The screen should build again and work as before: themed header with logo and purse, back and purse clicks, error retry, and redirection handling.

Today the activity wraps its content in `FdjTheme` and looks up a theme with `provideGameTheme(gameType)`, remembering it once. It feeds that theme to `GameThemeContent`, while `GameLogoHeaderComponent` gets the `colors` and `logoHeader` of a fresh `provideGameTheme(gameType)` lookup and a title collected from `viewModel.title`. Redirections are read from a channel through `receiveAsFlow()`. The imports are stale throughout: `isCompactWindow` comes from a `windowsize` package that callers elsewhere are leaving for `app.ext2`. The sibling activities are moving to that same import, so I follow them rather than keep a local alias.

The cause is API drift in the code this activity depends on. It is not a logic bug here.

The theme provider now exposes `getBetGameTheme`, and the theme carries `logo` instead of `logoHeader`. The theme wrapper is `ProvideGameTheme` from `gametheme`. The header is `gameLogoHeader`, whose parameters are `gameColors`, `gameLogoResId`, `purseText`, `logoHeight` and `onBackClick`. The view model's purse text is `purseAmount`, and its `events` is now collected directly as a flow. The destination that opens a URL is `CalroRixDestination.WebView`. `CatErrorComponent` takes `error` rather than `model`.

I map each call to its new form. I don't add adapters in this file, because the other callers are being moved the same way, for example the preparation and recap activities and the recap mapper reading `colors.primary`. The `isCompactWindow` helper in `app.ext2` gains a plain-function overload for callers that pass the width class. An extension-style caller here keeps working as it does now.

One mapping needs care. The old header took `elevation = 0.dp`, and I am passing `0.dp` into `logoHeight`. That is not obviously the same meaning, so I need to check what `gameLogoHeader` does with a zero logo height before trusting it. Otherwise the logo could collapse. Likewise `headerPainter` now holds whatever `logo` is, and the new parameter name suggests a resource id. I should confirm the types line up and not just rely on the compiler.

The events change matters more than a rename. With a channel, values were queued and each was consumed once, even if it was sent while the activity was below STARTED. With a shared flow that keeps no replay, an event emitted while the activity is stopped is not delivered. This would matter if the view model emits `Back`, `WebView` or `EditionDone` from background work. I update the comment so it says what the code does. I also flag that the view model's emission timing should be reviewed, since a lost `EditionDone` would drop the edited grid.

The Timber call changes from `.t(...)` to `.w(...)`, a real warning-level call. The format string and arguments stay as they are, and the fallback still returns null for an unknown game type name.

A test should check that an unknown `EXTRA_GAME_TYPE` logs the warning and yields null. It should check that `EditionDone` finishes with the balls array and the grid index, that `WebView` opens its URL, and that `Back` goes through the back dispatcher and leaves RESULT_CANCELED. It should also check that the error retry calls `init` again with the intent values. A UI check that the header shows the logo and purse text with the game colours would catch a wrong `logoHeight` mapping.